The `flags` field in FormFieldAnnotation is never set, so `/Ff` is never written to the output. The class still carries a field, a helper and a branch that do nothing. Strip this dead flag handling so the class is smaller and cannot mislead readers.

FormFieldAnnotation has a private int `flags` and a private `hasFlags()` that checks `flags != 0`. When the widget dictionary is written, the code emits `/Ff` only if `hasFlags()` is true. I need to confirm in the full file that nothing assigns `flags`, since only part of it is in front of me. If nothing does, it stays at zero, `hasFlags()` is always false, and `/Ff` is never written. The field is private, so subclasses cannot set it either. The whole path is dead and makes readers think field flags are supported.

I could add a setter and wire up real flags instead, but nothing asks for field flags now. Keeping a branch that cannot run only adds noise. So I am removing the field, the helper and the conditional write. Nothing else in the entry order changes: `/FT`, `/F`, `/Rect`, `/T` and the appearance still follow in sequence. `getHiddenFlag()` is a separate method and still drives `/F`. A test should check that the written annotation dictionary looks the same as before and still has no `/Ff` entry.